Two comments in the billing controller state the wrong numbers. The SKU-prefix comment gives the wrong length for BASE_ITEM_NAME, and the consume-retry comment undercounts the attempts per start. Readers and test writers trust these comments, so they should match what the code does.

The product ID is cut from the purchased SKU with substring(BASE_ITEM_NAME.length()). The comment says 18 characters are removed. But its own example prefix, "jp.valdefen.sangoku.", is 20 characters long, and that is what turns "jp.valdefen.sangoku.gem100" into "gem100". So I change both figures to 20: the length that is cut off, and the SKU length below which a StringIndexOutOfBoundsException is thrown. The code stays the same. Only the explanation is corrected.

The consume-retry comment is also wrong. consumptionRetry is incremented first, and then IABV3_API_RETRY_LIMIT > consumptionRetry is checked with a limit of 3. The first failure gives a count of 1 and a retry. The second gives 2 and another retry. The third gives 3, the check fails, and it stops. That is at most three consume attempts, not two as the comment says now.

I rewrite the comment to describe this and leave the logic alone. A test that drives repeated consume failures should confirm the count of three and that the stop comes after the third failure.